The rune spell entity no longer builds against the reworked sprite API that the rest of the game is moving to: its stage frames, its centring step, and the timed collect call all use calls that no longer fit. The spell should still show the right frame for each stage, square if collectable and round if not, scaled by 7 about its centre. The timed auto-collect should still fire with no mob. This matters because every other sprite user is being moved over together, and this entity has to keep the same look and behaviour.

Right now the constructor picks a frame for `shadow` from the stage and calls `setTexture` with it. Stage 1 gets Wood, 2 Iron, 3 Gold, 4 Diamond, and anything else Divine. The square variants are used when `isCollectable` is set and the round ones otherwise. It then scales both `shadow` and `sprite` by 7 and calls `refresh()` on each. The sprite class is becoming region-based in the style of a libGDX `Sprite`, so that sequence breaks. The other callers I'm updating, such as CastDial and RecallBubble, follow the same pattern: `setTexture` becomes `setRegion`, and `refresh()` becomes `setOriginCenter()`, so scaling happens about the middle. I'll do the same here rather than add a compatibility shim on TouchSprite, because that would keep two ways of doing one thing. Calling `setOriginCenter` after `setScale` should be fine, since the origin probably comes from the region size and not the scale. This block only changes `shadow`'s frame; `sprite` keeps its region and is only scaled and centred.

In the update loop, `timer2` drops by 1/60 each tick. Once it is at or below zero and `tickCount > 0`, the code calls `onCollect(null)` and adds `interval` back, so any overshoot carries into the next interval. A bare `null` probably becomes ambiguous once `onCollect` gains another overload taking a different reference type. Casting it to `Mob` keeps the existing path without touching the timer logic.

A test should check the frame chosen for each stage in both the collectable and non-collectable cases, including the fallback to Divine for stages above 4. It should check that both sprites have scale 7 with the origin at their centre. It should also check that the timed tick still reaches the mob-typed `onCollect` with null while `tickCount` is positive.